When a network fetch fails and the server sends no error body, building the error message crashes instead of reporting the failure. The error text should still say which URL failed and with what response code, even when there is no error body.

Right now the error path in HttpConnection builds a line like "Unable to fetch <url>. Failed with <code>". It then wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream(), for example when there is nothing to read. Passing null into InputStreamReader throws a NullPointerException. So the caller gets a crash instead of the useful URL-and-code message that is already built.

I'll fetch the error stream into a local variable first. If it is null, I return errorLine as it stands, which already holds the URL, the response code and a trailing newline. Otherwise the existing reading loop runs as before. This needs an import for InputStream. A test should mock a connection that returns a failing response code and a null error stream, and check that the returned message names the URL and the code without throwing.